The equity-pledge (股权出质) list screen on the "/assets/stockPawn" route is out of step with the code around it. It refers to the list adapter, the item-click listener, the spacing decoration, the R class and the base class's view-model hook through opaque or outdated names that no longer match the shared adapter library and base activity the other list screens now use. It needs to compile against those shared types again. Tapping a row that has a registration number must still open the pledge detail, and rows without one must still open nothing.

Today this activity returns its adapter as a bare c<*, *>. It builds its item-click handler as e.a.a.a.a.h.c and reads rows through adapter.a_4. It imports R from com.app.core.ui and SpacingItemDecoration from app.ui.refresh, and it overrides provideViewModelClass2 with a nullable return. These names are unclear. The neighbouring screens and adapters, StockPledgeAdapter among them, are moving to com.chad.library's BaseQuickAdapter, BaseViewHolder, OnItemClickListener and LoadMoreModule. StockPledgeAdapter is already typed BaseQuickAdapter<AmEntStockEntity, BaseViewHolder>, so this screen's signatures no longer line up with what it actually holds.

I will retype provideAdapter to return BaseQuickAdapter<AmEntStockEntity, BaseViewHolder>. The click hook becomes an OnItemClickListener that reads adapter.data[position], and the view-model hook becomes a non-null provideViewModelClass. I switch R to com.velvora.platform.amarui.R and take SpacingItemDecoration from app.ui.dialog. That decoration path is probably right, but it still needs a check, because a sibling screen still imports it from app.ui.refresh. Keeping the old wildcard return type with a cast would also compile. I don't want that, because it hides the element type that the click handler needs to read stkpawnregno without a cast.

The click logic itself stays as it is. An empty registration number still opens nothing, since the detail route is keyed on that number. The base activity's generic signatures have to agree with these overrides, and I still need to look at whether it now declares provideViewModelClass as non-null. StockPageLoader is being reworked at the same time to go through ResultUnwrapper. A test should check two things. Tapping a row with a non-empty stkpawnregno routes to the detail with that value. Tapping a row with an empty one does nothing. The adapter the screen shows should be a StockPledgeAdapter with load-more enabled.